The sword, shovel and the other mcreator item classes are hard to read because of casts that do nothing: `(double)` before a float that is already widened, `(int) (1)` around a literal, `(Item)` on a new tool, `(double)(int)` where the assignment widens anyway. The noise buries the real logic, such as where lightning or a pig spawns, and it makes review harder. I want these casts gone from all the item classes. Spawn coordinates, stack sizes and everything else the game sees must stay exactly as they are.

In the Super Girly sword, the crafting and right-click handlers compute x, y and z as the previous position plus the position delta times `partialTicks`. `partialTicks` is a float fixed at 1.0F, and each time it is written as `(double) partialTicks`. The subtraction of the `field_70165_t`-style fields is already a double, so the float gets promoted in the multiplication with or without the cast. The cast applies only to `partialTicks` and not to the whole product, so dropping it cannot change precedence or the value. `new ItemStack(block, (int) (1))` casts an int literal to int.

The Furious pickaxe, shovel and hoe have the same clutter in other forms: `(Item)` on an anonymous `ItemPickaxe` subclass, `(double)(int)(...)` assigned to a double local, and `(double)` on `func_70033_W()` and on the `BlockPos` getters. Keeping the inner `(int)` matters, because it does the truncation toward zero. Only the outer widening is redundant, since the assignment to a double widens implicitly. I am deliberately not switching to a floor or a double `partialTicks`. A floor would change which block negative coordinates land on, and that belongs in its own separate decision, not in a cleanup. In the hoe's `func_180614_a` call I want to drop `(EntityPlayer) entity`. That only compiles if the parameter is already declared as `EntityPlayer`, so I have to check the signature. I also have to check that `func_70033_W` returns a numeric type, so that removing its cast still promotes to double. The further item classes need the same pass.

A test should pin behaviour before and after. Spawn coordinates for a player at positive positions, negative positions and positions between -1 and 1 should come out identical. The sword should add the pig only when the world flag is false, and the bolt every time. Crafted stacks should still have size 1. Compiling all the classes is the main guard against a cast that turns out to be needed.